On the submit-order screen, tapping plus or minus on a goods line changes only that line's displayed quantity. The item count, the money total, and the order that gets submitted stay at their first values. Minus can also push a quantity to zero or below. The screen should keep the totals and the order in step with the quantities, and never let a quantity drop below one.

Today the child-click listener in SubmitOrderAdapter adds or subtracts one on the CartData.DataBean, with no lower bound, and refreshes only goodsAdapter. In SubmitOrderActivity, totalNum and tMoney are summed once, inside initView, which also builds the per-shop OrderBean list from `data`. So later quantity changes never reach the totals or submitOrderData. Recomputing inside the adapter would duplicate that logic. The cleaner route is to move the summing and order-building into a public countMoney() on the activity. It resets totalNum and tMoney to zero before summing, so repeated calls don't accumulate. initView calls it once, and the adapter calls it after each change by casting mContext to SubmitOrderActivity. That cast assumes this adapter is only ever hosted by that activity, which is probably true.

For the floor, minus should clamp with Math.max(1, …) instead of being ignored, so one stays one. While in onActivityResult, the chosen address's id also needs to go onto submitOrderData, because that object otherwise keeps the initial address. A test should pin down three things. First, minus at one stays one. Second, several plus/minus taps produce totals equal to a fresh sum. Third, the submitted products carry the updated numbers.